The follow-record flow helper accepts a bare Boolean flow, but the repository layer wraps every network result in ApiResult. Its callers therefore cannot pass the request flow straight through. The helper should take ApiResult-wrapped results and handle upstream errors the way the other collection helpers in this package now do.

Today followRecord takes a Flow<kotlin.Boolean>. It pipes that through followRecordFlow, moves it to Dispatchers.IO, and catches with a handler built by followRecordOnEach(this). It then sets loading in onStart, reports completion in onCompletion, and persists each value through viewModel.followRecordPersist. Sibling helpers such as subCommentFetch, submitReportBlock, collectSubjectCategory and collectLocalHomeData are moving to typed Flow<ApiResult<…>> parameters and inline catch lambdas. followRecord should follow the same pattern instead of keeping an untyped Boolean contract that the repositories no longer produce.

I am changing the parameter to Flow<ApiResult<kotlin.Boolean>>. The wrapping step becomes FollowRecordFlow, which probably unwraps ApiResult to the Boolean that followRecordPersist expects. I still need to check how it treats a failed ApiResult. The catch becomes an explicit lambda that calls followRecordErrorHandler with this@followRecord, so the error handler gets the BaseViewModel receiver and not the FlowCollector. The operator order stays the same, so a handled error still reaches onCompletion as null. Callers must now pass the ApiResult flow. A test should cover three cases: a success value gets persisted, an upstream exception goes through the error handler, and the offline path never collects.